The circle tab's index list is tied to whichever user was signed in when the tab's view was first built. If someone signs in, signs out or switches accounts afterwards, the list keeps loading with the old user's id. The list should always load for the user who is signed in at the time of each request. The tab's search button should open the regular search screen.

Right now MicroCircleFragment.initView calls UserInfoPrefs.getUserInfo(context).getUid() once and passes that value into ContentListFragment.newInstance together with "circleIndex". The uid is stored in the child fragment's arguments, so every later load and refresh reuses it. A login or logout that happens after the view exists never reaches the list. I could rebuild the child fragment whenever the login state changes, but that needs a login-change signal, and it would still leave a window where a stale uid is in use. The cleaner fix is a dedicated CircleFirstPageListFragment that takes no uid and reads the current one from UserInfoPrefs each time it sends a request. That also lets me drop the "circleIndex" string and the generic ContentListFragment import here. The signed-out case needs a check: the uid read at request time is probably empty or missing, and the request has to cope with that.

For the search button, I'm replacing SearchActivity.start(context, 1) with a plain Intent for SearchActivity. I still need to confirm that SearchActivity behaves correctly when no type extra is given. A test should build the fragment, change the stored user, trigger a reload, and check that the request carries the new uid.